Every test class that needs the test directory repeats the same class-level setup and teardown to start it before the tests and stop it afterwards. The start/stop lifecycle should be declared once and shared, so the tests stay short and no class forgets to stop the directory.

Today BajaVirtualTest, like ChgCardUserTest, MaxOperacionesTest and the others, has a @BeforeClass that calls configura with its options and then arranca(), plus an @AfterClass fin() that calls para(). I want one abstract base class in package so whose @BeforeClass calls Directorio.arranca() and whose @AfterClass calls Directorio.para(). Each test then extends it. Classes that only started and stopped the directory lose their hooks entirely. Classes that also configure keep a trimmed @BeforeClass with just configura, or with clearProperty in MOTraceTest. I prefer inheritance over a JUnit ClassRule here because these classes already lean on static helpers and @BeforeClass, and extending a class is the smallest edit.

The edge case is ordering. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so arranca() will now run before configura("conf/mops.cfg", "BajaFisica=false"), the reverse of today. I still need to check that configura takes effect when it runs after the directory is up. Teardown order does not matter, since only the base stops the directory. The base's methods get distinct names, arrancaDirectorio and paraDirectorio, so a subclass's inicio cannot shadow them. The existing assertions, such as the user moving to the deletions group and being locked, should still pass and will show whether the ordering holds.